The JSON handling code is hard to read and review because it refers to the serialization library's types and methods through short, cryptic names like u5.a_2, z5.m_2, z5.z_2, z5.D_2, c() and a(). No one can tell at a glance whether a check means "is a JSON object" or "is a string primitive". This makes tolerant parsers like the knowledge-base index info serializer easy to get wrong. Those references should use the library's own readable names for the serializer interface, JSON element, object and primitive, and their string check and content accessor. Behaviour must not change.

KbIndexInfoSerializer implements an interface named u5.a_2. When the decoder is a z5.k_2 it reads a z5.m_2 element through q(). Anything that is not a z5.z_2 object yields new KBIndexInfo(null, null, 3, null). Otherwise it pulls "status" and "chars" as z5.D_2 primitives and gates them on c(): status is read through a() only when c() is true, and chars only when c() is false. For chars it tries z5.n_2.f first and falls back to parsing a() as a double and truncating. Without a JSON decoder, and always when encoding, it casts KBIndexInfo.Companion.serializer() to u5.a_2 and delegates.

The logic is fine. The problem is that the names say nothing. It is unclear from reading what c() or a() means, and the comments have to carry all of it. The class comment says status must be a string and chars must be a bare primitive. From the surrounding use, c() is the string test and a() is the textual content. So I'm mapping u5.a_2 to kotlinx.serialization.KSerializer, z5.m_2 to JsonElement, z5.z_2 to JsonObject, z5.D_2 to JsonPrimitive, c() to isString() and a() to getContent(). The same mapping applies in the other JSON-touching classes. In SkinPatternDefaults, z5.w_2 becomes JsonNull and z5.e_2 becomes JsonArray, with its content list read through getContent(). In MetadataParser's Json builder lambdas, the boolean fields become setIgnoreUnknownKeys, setExplicitNulls and setEncodeDefaults where the mapping is clear.

I'm spelling out the names in full at each use rather than adding imports or a small wrapper with helper methods like "stringOrNull". A wrapper would be tidier, but it changes the call shape and invites subtle behaviour drift in these tolerant parsers. A one-to-one name substitution can be checked mechanically. I'm also leaving the references whose meaning I can't pin down confidently alone for now. That covers z5.k_2, z5.n_2.f and e, i5.v_2.U, encoder.v, decoder.r and the two unnamed builder fields f and d. Guessing wrong there would be worse than leaving them opaque.

The edge cases are the ones the serializer already promises, and none should move. Non-object JSON still returns the defaulted info with the 3 mask. A status given as a number or boolean stays null. A quoted chars value is still ignored. Non-integer chars still truncate toward zero, so 12.9 gives 12 and -1.5 gives -1, and out-of-range values saturate at the int limits through the (int) cast. Encoding still never mirrors tolerant input shapes, because it always goes through the structured serializer.

Beyond this file, every place that consumes these types has to agree, or the casts and instanceof checks will mismatch. SkinPatternDefaults.toDouble and parseNames now take JsonElement, so their callers probably need a look. MetadataParser still has a comment mentioning "c() is false", which should probably be reworded to isString() so it doesn't point at a name that no longer appears there. Other files in the project likely reference the same opaque types and need the same treatment.

Tests should pin behaviour, not names. For deserialize, I want cases covering a JSON array or string input giving empty info, a numeric status ignored, a string status kept, quoted chars ignored, and bare integer chars read. Decimal chars of 12.9 and -1.5 should give 12 and -1. A huge number should saturate, and a missing field should give null. There should also be one non-JSON decoder path. For serialize, a round trip should confirm the structured output. I'll add matching cases for toDouble (null, JsonNull, blank string, boolean, garbage) and for extractErrorMessage with a string error and a nested code.